The e-checklists-by-user test waits for a user's submitted or scheduled e-checklist by scanning the text of the bound list rows, and this wait is not dependable. When a row does not bind, or its text is not picked up, the test times out even though the data has loaded. The test should pass reliably once the shown tab actually holds the expected e-checklist, and it should still confirm that the list on screen has rows. Leftover debug logging in neighbouring tests should also go, so test output stays quiet.

Right now `waitForRow` takes any `Activity`. It polls until `rvEChecklistByUserDetails` exists, has an adapter, and `rowTexts(rv)` contains the title. `rowTexts` binds every position through `bound` and collects texts with `EChecklistTabsTest.texts`. It quietly swallows any `RuntimeException` and assumes it comes from the load-more footer. So the wait depends on Robolectric binding each row and on the title appearing as a plain text view. A row that throws for some other reason is dropped silently, and the wait just runs out with nothing to show why. That is probably where the unreliability comes from.

I'd rather wait on the data than on the pixels. The activity is an `EChecklistByUserDetailsActivity`, and it exposes `getCurrentFragment()`. The shown fragment is either `EChecklistByUserDetailsSubmittedFragment` or `EChecklistByUserDetailsScheduledFragment`, and both carry a `viewModel` of type `EChecklistByUserDetailsFragmentViewModel`. That view model reaches the loaded list through `getHomeScreenInterface().getMainUsersDetailsDataModel().getEfolderList()`. I'll cast each entry to `eFolderModel` and compare `getTaskTitle()` with the expected title. This checks what the screen was given and doesn't rely on binding.

Edge cases: before a fragment is attached, `getCurrentFragment()` may return null or an unrelated fragment. The `instanceof` checks then give a null view model, so the poll returns false and keeps waiting instead of failing. The list elements come back as `Object`, so the cast to `eFolderModel` assumes that list only ever holds those models. That's worth keeping in mind if it ever holds footer placeholders. The parameter type has to narrow to the details activity, which the two existing callers should already pass.

Waiting on the model alone would let a broken adapter slip through. So once the wait succeeds, I'll still assert that `rvEChecklistByUserDetails` has an adapter with more than zero items. That keeps the view wiring under test without depending on row text. `rowTexts` stays for other uses. In its catch I'll print the position and exception, so a failure that isn't the footer becomes visible instead of hidden. Separately, I'm removing the `ShadowLog.stream = System.out` debug lines and the "SENT" print from the other tests, because they are only leftover noise. The test should show that the scheduled tab lists "Warehouse Fire Safety" for the scheduled case and that the list on screen is non-empty.